The visitors that walk the Hibernate HQL parse tree compare node types against bare integers such as 117, 15 and 120. It is impossible to tell from the code which token each number means. If the parser's token numbering ever shifts, these checks will break without any warning. I want every node-type check in the parameter, output, variable-declaration, unique-result and statement code to refer to the parser's own named token types, so the logic is readable and tied to the grammar.

In this visitor, `visit` picks out named parameters by testing `node.getType() == 117`. `getPath` then builds a dotted path by checking for 15 on the parent and for 120 or 15 on each child, and it recurses into nested DOT children. The inline comments describe these as DOT, identifier and parameter nodes, but the numbers themselves say nothing. They also depend on the token ordering of whatever Hibernate version is on the classpath. Hibernate's ANTLR grammar already exposes these values as constants in `HqlTokenTypes`. Referring to `PARAM`, `DOT` and `IDENT` there makes each check say what it means and keeps it correct if the numbering changes. Writing my own local constants would only move the magic numbers somewhere else, so I'll use the generated interface instead.

I need to check that the numbers map to the constants I think they do: 117 to PARAM, 15 to DOT, 120 to IDENT. That matters most for the less obvious ones elsewhere, such as 84 RANGE, 69 ALIAS, 97 EQ, 83 QUERY, 24/25 GROUP/HAVING and 46 SET. One wrong mapping would quietly change behaviour. The same replacement has to happen in IsUniqueResultProvider, OutputProvider, VariableDeclarationProvider and Statement, and each of those needs the import. The existing tests over parameter paths (e.g. "e.name", nested e.address.city), select outputs, COUNT, aliases and statement type should pass unchanged, because behaviour should stay exactly the same.